The topic list fetcher and its sibling fetchers and repositories declare their request methods with opaque RxJava names such as b_2 instead of the library's real Observable type. They should use the real RxJava API names so they are readable and line up with the shared fetcher base class.

At present, createRequest in TopicListFetcher declares that it returns b_2 of FetcherResponse<TopicItemsList>, and rx.b_2 is imported. It passes groupId, pageNo and pageNum to api.getNewTopicList. The meaning of b_2 is unclear from its name. The sibling code makes it clear that it stands in the same place as rx.Observable, and that its operators e, f and a line up with map, onErrorReturn and doOnNext. I am changing this file to import rx.Observable and declare Observable in the return type. The body and the parameter-name comment stay as they are.

The override has to match whatever BaseRetrofitFetcher declares, and TopicApi2.getNewTopicList has to return the same type. Both probably change alongside this file and still need a look; otherwise the file will not compile. I am not adding a wrapper or alias, because all the callers are moving to the real name. No behaviour changes, so compiling the whole module and running an existing topic-list fetch is the real check.